The secretariat loader and its sibling loaders talk to the local database through types with unclear names (h_2, j_2) and a column-index helper named d.n. Nobody can tell from those names that these are Room's database, query and cursor utilities. That makes the lookups hard to read and hard to maintain. The loaders should refer to the Room library types by their real names. Their behaviour must not change: the same queries, the same null handling, the same column lookups and the same cleanup.

The loader builds a two-argument statement with j_2.k(2, ...) for "SELECT * FROM districtmondalsec where DistrictID=? and MandalID=?". It binds each id by position, or binds SQL NULL when the id is null, which gives an empty list. It then calls b() and h(statement) on the h_2 held in dao.db. It resolves seven column indexes with d.n before copying rows into a list sized from the cursor count. The logic is fine. The problem is that h_2, j_2 and d.n say nothing about what they are. Judging by how they are used, they are probably Room's RoomDatabase, RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow.

I intend to point the imports at androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil, and to replace every d.n call with CursorUtil.getColumnIndexOrThrow. This file already works through imports, so I keep it that way rather than writing fully qualified names. The loaders for districts, mandals and rice cards need the same swap. The options loader does too. Whichever form each of them uses, the calls k, b and h stay exactly as they are. This stays a renaming and nothing more. That also means the field dao.db has to be typed as RoomDatabase in the DAO. I still need to check that, along with any other file that refers to h_2, j_2 or d.n.

Some details must survive the swap. Null ids still bind as NULL and still produce an empty list. The try block and the finally block that close the cursor and release the statement stay in place. The "rowid" column lookup must still resolve. getColumnIndexOrThrow throws when a column is missing, and d.n probably did the same, so a schema mismatch should still fail loudly rather than return -1 quietly.

A test should cover four things. It should load secretariats for a known district and mandal pair and check every LocationMaster field. It should check that a null district or mandal id yields an empty list. It should check that the cursor is closed even when a column read throws. It would also be worth a build check showing that no references to the old names remain anywhere in the project.